The generated-style binding classes, FragmentShareAchievementBinding among them, get their default DataBindingComponent from a helper in an unclear `unnamed` package. The default component should come from the standard data binding library, so these bindings resolve the same component as the rest of the app and no longer depend on that separate helper.

Right now FragmentShareAchievementBinding's convenience overloads call `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. I don't want the bindings tied to that package. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()` with the same role, and the class already relies on `ViewDataBinding` from that library. So I'll swap the import and point all three overloads at `DataBindingUtil`. The component-taking overloads stay as they are. One thing to note: the comment above the first `inflate` still names `DataBindingDefaults`, so it needs updating to avoid misleading readers.

The same swap goes into every other binding class that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the rest. Their other `unnamed` imports, such as `FindItem` and `HeaderItem`, stay. I still need to check whether anything else references `DataBindingDefaults` before deciding whether it can go. The behaviour to confirm is that an app-wide default component set through `DataBindingUtil.setDefaultComponent` reaches bindings built via `inflate` and `bind`.